The app has more than one helper for reading and writing shared preferences: the session and notice cache goes through the `PrefsUtils` class in the core base `prefs` package. The location/sport code uses a separate `SpHelper` class. Two wrappers over the same kind of storage invite drift in defaults, overloads and which preference file is used. Everything should go through a single preference helper in the core module. Stored values must stay exactly as they are. A logged-in user must not lose the cached session, the first-login flag or the saved notice IDs after the update.

The `Cache` singleton persists the logged-in `Session` field by field through `PrefsUtils` static calls. `getCacheSession` reads the session id with a default of -1. Only when that id is at least 0 does it build a `Session` from the key, serial, telephone, user sequence, certified flag, real name, deposit, balance, name and credit score. `saveCacheSession` writes all of those, or writes blank and zero values when given null. `isFirstLogin` reads a boolean defaulting to true and flips it to false on the first read. The notice-ID list is kept as a Gson-serialised JSON string under `KEY_NOTICE_IDS`.

The problem is not in this logic but in the dependency. Other modules reach preferences through their own helper; `SportManager` in the loc module uses `SpHelper` from a package oddly named `a`. The goal is to move every caller onto one class, `PreferenceHelper` in `cc.ralnenex.core.base.preferences`. Switching `Cache` is part of that, together with `SportManager` and probably other callers I still need to find by searching for both old class names.

I prefer a straight call-site migration over making `PrefsUtils` delegate to the new class or keeping it as a deprecated alias. A forwarding shim would leave two names for the same thing, which is what I am trying to get rid of. The `Cache` code is mechanical, so a one-for-one rename keeps the behaviour easy to review. Key names, default values and the order of writes stay identical. The null branch of `saveCacheSession` and the `>= 0` check in `getCacheSession` are untouched, so whatever they do today they keep doing.

The risk is in what `PreferenceHelper` does underneath, and I need to check it rather than assume. It must offer the same overloads `Cache` relies on. That includes the single-argument `getString` used for `KEY_SESSION_REALNAME`, plus `getFloat`/`putFloat`, `getInt`/`putInt` and `getBoolean`/`putBoolean`. Its defaults must match: the one-argument `getString` should return what `PrefsUtils` returned for a missing key. Most importantly, it has to read and write the same underlying preferences file, with the same name and mode, that `PrefsUtils` used. If not, an upgraded install would see no session id and treat the user as logged out. `isFirstLogin` would also fire a second time, and saved notice IDs would vanish, bringing back notices the user already dismissed. `SportManager` passes null to `putString` for the route index, so the helper must also accept null values the way `SpHelper` did.

Beyond this file, every import of the old prefs package and of `SpHelper` has to move, and the helper probably needs initialising with a `Context` in the application class as the old ones were. Once nothing references `PrefsUtils` or `SpHelper`, both can be deleted so nobody reintroduces them.

A test should do a save-then-read round trip of a fully populated `Session` and compare every field, including the float deposit and balance and the boolean certified flag. It should check that `isFirstLogin` returns true once and then false. It should save a notice and read it back through `getSavedNoticeId`. The most valuable check writes values the way the old helper did, then reads them through the new code path, proving existing users keep their cached state.